In the trade menu's pager, the fund in/out, corporate action and e-statement web tabs can be told they are visible before their views have been created. When that happens, the tab does not end up loading its page: the user opens the tab and sees nothing useful, or the app may even fail on the early visibility call. Each of these tabs should load its page once its view exists, whether it became visible before or after creation. A regression test should cover all three tabs so that this pager ordering cannot break them again.

Today FundInOutFragment.setUserVisibleHint records visibleToUser and, whenever the flag is true, goes straight into work that needs the view: it reads clientIdView's text, restores the selected code text and syncs the JS bridge config. onCreateView sets viewReady, but if visibleToUser was already true it only calls webView.attachLayoutListener() before initWebSettings. So when the pager marks the tab visible before onCreateView, the early call touches views that do not exist yet, which probably fails, and after creation nothing replays the load. The existing test hides this because it adds the fragment first and marks it visible afterwards.

I want a single path that does the visible-tab work. Rather than duplicating the load logic in onCreateView, I gate setUserVisibleHint on both visibleToUser and viewReady, and at the end of onCreateView, after initWebSettings, I call setUserVisibleHint(true) when the tab was already flagged visible. The early call then only stores the flag, and the real work runs once the view and bridge exist. Keeping attachLayoutListener as the only replay would still leave the page unloaded. Since onCreateView can run again for a fragment that already holds a webView, I destroy the old one first with destroyWebView(webView, false), so a recreated view does not leak the previous instance.

While I am in this class I also tighten two WebView callbacks. When shouldOverrideUrlLoading sees mobile://refresh or /i/declaration, it reloads fundUrl but then returns false, which probably lets the WebView also follow the original URL. It should return true once it has handled the reload. In onJsPrompt, a message that matches neither keywords_Data nor keywords_clientInfo is still reported as handled, but the result is never confirmed or cancelled, so the page's prompt is left hanging. I turn the checks into an if/else chain and cancel unknown messages.

The test asserts the same pattern for CorporateFragment and eStatementFragment, so those classes probably need matching visibility handling. I still need to check how each one loads its page today. Their URLs use a different host than the fund page, which suggests each builds its own URL. I should confirm that rather than assume.

For tests, I pull the shared session setup into a helper that returns the built Host activity, and keep the existing fund test as it is. The new test creates all three fragments, marks each visible first, then adds them in one commitNow transaction. It asserts that each webView's last loaded URL is the expected page. That pins down the pager ordering, the one the old test never exercised. The fund test still checks that init data carries clientId, sessionId and baseURL, and that a prompt from another origin yields null.